In the message list screen, the window's soft input mode is set with the bare number 2|32. Nobody reading it can tell which keyboard behaviour is meant. The code should say its intent by name, keeping the keyboard hidden on entry and panning the window, with no change in behaviour.

In MessageListFragment.configSomeing, the call getActivity().getWindow().setSoftInputMode(2|32) relies on raw integers. In WindowManager.LayoutParams, 2 is SOFT_INPUT_STATE_HIDDEN and 32 is SOFT_INPUT_ADJUST_PAN. So the screen starts with the keyboard hidden, and the window pans rather than resizes when the SearchView gets focus. The numbers hide that intent and are easy to get wrong when someone edits them. I am replacing them with the named constants OR'd together. That needs an import of android.view.WindowManager. The value passed stays exactly the same, so there is no change at runtime.

I could also rethink the mode, for example switching to adjust-resize. That would be a change in behaviour, though, and it is out of scope for a readability cleanup. The same pass should swap the other bare literals for their named framework constants: Toast durations of 0, a MotionEvent action of 1, and an IME action of 3. No new test is needed. At most, a manual check should confirm that the keyboard still stays hidden on entry and that the search field still pans into view.